The wallpaper-making screen does not read as ordinary code. It calls helpers with unclear one-letter names, such as `j.f`, `ToastUtils.c`, `ToastUtils.e` and `stickerView.a`. It also relies on an image helper class from an unfamiliar package. Nobody can tell what these calls do, and the screen will not compile against the shared utility library and widgets that the rest of the app uses. The screen should use those same clearly named library and project calls, and keep its current behaviour: loading the photo, filters, stickers, colours, capturing the layout, saving to the album and showing the result toasts.

Today `MadeWallpaperActivity` loads the picked photo through `ImageUtil.getBitmapFromPath`, imported from a package that nothing else in the project seems to share. It asks for a media scan through `j.f(photoPath)`. It adds stickers with `mDataBinding.stickerView.a(addPic)` and shows toasts through `ToastUtils.c` and `ToastUtils.e`. To save, it renders `wallpaperLayout` with `ImageUtil.getViewBitmap` and writes the result with `ImageUtil.saveBitmap`. The colour adapters are read through a `.color` field, and the progress dialog is closed with `hideDialog()`. I can't say what the one-letter names mean, and the screen won't build against the utilcode library the app otherwise uses.

The other screens going through the same cleanup, `MadeIconActivity`, `CartoonFragment` and `ShootPreviewActivity`, all move to `com.blankj.utilcode.util.ImageUtils`, the first two also to `FileUtils`, and `CartoonFragment` to named camera types. I'll do the same here so the whole app uses one vocabulary. I'm not adding a local wrapper around bitmap loading and saving, because the library already has `ImageUtils.getBitmap`, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`. The media scan becomes `FileUtils.notifySystemToScan`. For toasts, I'll use `showLong` on the failure path and `showShort` for the "saved" message. That mirrors how `MadeIconActivity` is being mapped, so the two screens stay consistent.

Some renames reach outside this file. I'm assuming the colour bean exposes `value` rather than `color`. That affects the background swatch tap, the text swatch tap, and the initial text colour taken from `textColorBeans.get(1)`. The bean class still needs a look to confirm the field name. The same goes for `dismissDialog()` on `BaseAc`, which `MadeIconActivity` also switches to, and for `addBitmap` on the sticker view. If any of these don't exist under those names, the screen won't compile, so I have to check each one rather than trust the pattern.

Behaviour must stay the same. The full-size bitmap is still the source for filters. Filter position 0 still reloads from `photoPath` and clears `mFilterBitmap`. The media scan still runs only when `isSelect` is true and `photoPath` is non-null. The save path still checks for a null capture before saving, and still writes JPEG, so transparency in the layout is dropped as before. `onActivityResult` still trusts any `RESULT_OK` to carry a "path" extra. I'm not changing that guard here.

There are a few edge cases to keep in mind. `ImageUtils.getBitmap` with a null or blank path probably returns null rather than throwing, which is close to what the old loader likely did, though I should verify it. `setImageBitmap(null)` would then just clear the view. `view2Bitmap` on a layout that hasn't been measured could return an unexpected result, but the capture already runs after a timer delay, so that timing stays as it is. The Chinese toast strings must stay word for word.

A test should pin down the following. Picking a photo shows it and triggers one scan only when `isSelect` is set. Choosing filter 0 restores the original. Tapping a background or text swatch applies that bean's colour and moves the selection flag. A sticker tap adds the decoded resource to the sticker view. Saving either writes an album image and shows the "图片已保存本地相册" toast, or shows "图片保存失败" when the capture is null. Either way the dialog is dismissed.